The rise game reward screen's click handlers and its web-view launcher use throwaway names: the lambda parameter `it1` for the category and details URLs, and a parameter `wve` for the web view enum. Readers have to work out what each value is. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour. The other rise game screens that use the same kind of names should get the same treatment.

Today, in `RiseGameRewardFragment`, both adapter click callbacks unwrap an optional URL with `let { it1 -> ... }`. One unwraps `rewardCategoryUrl`, the other `rewardDetailsUrl`, and each passes the value on to `launchWebViewActivity`. That function takes `wve: WebViewEnum` and puts it into the intent under the key "webViewEnum". The callers use named arguments (`wve = ...`), so renaming the parameter means updating both call sites in the same pass or the code won't compile.

I'll name the lambda parameters `categoryUrl` and `detailsUrl` so each handler says which URL it opens. I'll rename `wve` to `webViewEnum`, which matches the extra key it is stored under. The intent keys "webViewEnum", "otherUrl" and "riseGameMembership" must stay exactly as they are, because `WebViewActivity` probably reads them by those strings. The null handling also stays: a missing URL still skips the launch, and `rgaMembershipEnum!!` is left as it is.

`RiseGameAccountFragment` has its own private `launchWebViewActivity` with the same `wve` parameter, so I'll rename it there too for consistency. Its callers still need a look in case they pass it by name. In `RiseGameActivity`, the local `riseGame1` becomes `loadedRiseGame`, since it is the freshly loaded value that gets assigned to the `riseGame` field before `setView`. No test should need to change. A build plus a quick tap on a category and a reward to confirm the web view still opens is enough.